The school cloud screen calls its popups and view-model methods with argument names that no longer agree with one another or with the rest of the app. Menu callbacks carry a "Click" suffix in some places and not in others. The request fields and view-model parameters use names that differ from the server's field names. The more-options menu also takes three separate show/hide booleans just to turn on delete. I want these call sites brought in line with the project-wide naming cleanup, so callers read consistently and match the backend, with no change in what the user sees or can do.

This screen builds a more-options popup in two flavours. The first is a folder-style menu that passes isCreateInfoVisible = false, isDownShowVisible = false and isDeleteShowVisible = true along with onCollectionClick and onDeleteClick. The second is a file-style menu with onDownLoadClick, onCollectionClick, onShareClick and onDeleteClick. setCollection calls collectionCloudFile with fileId and collection. The add button opens AddOptionMenuPopup with onCreateNewFolderClick, then NewFolderPopup with onConfirmClick. That builds AddFolderRequest from folderName, parentId and spaceType. None of this is broken at runtime. The problem is that these names are being renamed across the project, so this file has to follow or it will stop compiling.

The callbacks become onCollection, onDelete, onDownload and onShare, and the add flow uses onAddFolder and onPositive. For the first popup I replace the three visibility flags with a single canDelete = true. That only keeps the current behaviour if the popup's defaults hide the create-info and download entries. I probably need to check the popup's new signature to confirm those defaults before relying on them. collectionCloudFile now takes sourceId and starred, and AddFolderRequest takes name, parentID and type. The values passed stay the same: item.sourceID, !item.starred, "0" and spaceType.type.toString(). So the request body changes only where the field names themselves feed serialization. I need to check whether the request class maps its properties to explicit JSON names, because otherwise the wire keys change too.

I'm renaming instead of adding aliases because keeping both names would leave the mismatch in place. The same sweep touches other screens, such as the parent-watch list, where the loading-state helpers and query parameters get the same treatment. That suggests a project-wide rename, not a local fix.

A test should check three things. First, the folder menu still shows delete and hides the create-info and download entries. Second, the file menu's share, download, collect and delete actions still reach the same view-model calls. Third, a new root folder request still carries parent "0" and the current space type.